When the account history screen is filtered to show only purchases and a new purchase is stored, refreshing does not show the new entry. The filter keeps running on the history list that was stored before the refresh, so the screen goes stale until the filter is cleared. A refresh while a category filter is active should show the new matching entries.

In AccountHistoryViewModel, applyHistory branches on whether filteredHistory already holds a category list. When no filter is set, it sorts the incoming list and writes it to allHistory. When a filter is set, it only calls filterByCategories with the current categories. filterByCategories probably reads allHistory, so in the filtered branch it re-filters the old list and never sees the rows that just arrived. The fix is to store the incoming list in allHistory before re-filtering. That keeps the filter path as it is and only gives it fresh data. I could instead pass the list into filterByCategories, but that would change its callers. Writing allHistory also keeps it current if the user later clears the filter. I still need to check whether filterByCategories sorts on its own, because the unfiltered branch sorts the list itself. The doc comment also has to say that allHistory is written in both cases.

The test opens AccountHistoryFragment filtered to "PURCHASE" and records how many rows it shows. It then duplicates one PURCHASE row directly in application.db, nulling account_history_id so a new id is assigned, and calls refreshHistory. It should then show exactly one more row than before, and every row should still be a PURCHASE.